Connecting to the Chihuahua reader over Bluetooth does not work reliably. The baud-rate test writes to the RFCOMM socket before it is connected, and on a real device that write fails. When no reader is bonded, connect() can crash. The connection should work, and the case with no reader should be handled quietly.

Right now the code creates the RFCOMM socket with createRfcommSocketToServiceRecord. It takes the input and output streams and runs the baud test on them. Only afterwards does a new thread call socket.connect(). On Android a write to an unconnected socket throws, so the baud test fails before the connection exists. Also, if foundChihuahua is false, socket can stay null. The code only logs "You have not turned on your Chihuahua" and still starts the thread, which then dereferences a null socket and throws on a background thread.

I'll connect the socket right after creating it, before the baud test. I'll keep the thread so a failed connect can be tried again there, but guard it with isConnected(), since a second connect() on an open socket is not wanted. That also keeps the STATE_CONNECTED message going to statusHandler in one place. When socket is null, connect() returns early. Tests should use a socket shadow that rejects writes before connect, check that the reader's streams then work, and check that a bond with no reader produces no uncaught exception.